The one-dimensional barcode writer base class is written against its own grid, format and hint types. That keeps its output from working with the rest of the barcode stack, which speaks ZXing's types. The writer should take ZXing's barcode format and encode-hint map and return a ZXing bit matrix. Rendering, margin handling and validation of empty contents should stay as they are.

Right now CloseableUtils.encode takes a CodeFormat and an EnumMap keyed by EncodeHint and builds its output in a BitGrid. It reads the margin through EncodeHint.MARGIN, parsed from the hint's toString, or falls back to defaultMargin(). It centres the code inside a canvas at least 200 wide using an integer multiple and leftPadding. The BarcodeWriter interface it implements now declares encode with ZXing's BarcodeFormat, an EnumMap of EncodeHintType, and a nullable BitMatrix return. The override no longer lines up and has to move to those types. So I swap the signature to BarcodeFormat and EnumMap<EncodeHintType, *>, read the margin key from EncodeHintType.MARGIN, and allocate the output as a BitMatrix of outputWidth by outputHeight. I add imports for the three ZXing classes. I keep the return non-null, which a Kotlin override may narrow to.

I'm not wrapping or converting between the old and new grid types. That would leave two parallel type families and a copy per encode. The body only needs the constructor and setting bits, and BitMatrix probably offers both directly, though the set-region calls in the loop still need a check against BitMatrix's API. Behaviour should not move. Empty contents still throw IllegalArgumentException. A non-numeric MARGIN hint still throws NumberFormatException. A missing hint still gives defaultMargin. A test should check that for a given input the BitMatrix has the same size and set bars as before, including the centring padding. It should also cover the empty-contents and bad-margin paths. Subclasses overriding encode-related signatures probably need the same type change.